The carrom scorer mishandles two kinds of stored match state. If the saved score for a buddy challenge cannot be loaded, the scorer stays open on the blank scorecards built at start-up. Anything entered there could then be saved over boards that really exist. It should instead close and tell the user it could not load the match. If a stored score, tournament or demo, has no boards, adding a board does not give the normal list of a header row plus board 1. That case should behave like a fresh match.

In the demo tournament scorer, the success path of the score load handles a stored card with null boards by swapping `boards` for a new empty `ArrayList`. The old comment admits that `boardAdapter` may still be null at that point. So the new list has no header row and is not attached to `_carromRecycleView`. The recycler keeps whatever onCreate gave it, while `_addBoard` probably works on the unattached list. The challenge scorer has the same null-boards branch. Its `onFailure` does nothing, so a failed load leaves the onCreate scorecards live.

For missing boards, I will build the list the way onCreate does. That means a `Boards` entry with `setTableHeader(true)`, then a new adapter set on the recycler, in both scorers. I could instead keep onCreate's list, but `boards` has already been reassigned from the card, and copying onCreate's shape keeps the screen consistent. For the failed load, I will show a short "Could not load the match" toast and call `finish()`, but only while `boardsAdapter` is still null. That way a failure after a score has already been loaded does not throw the user out mid-match. I am not going to retry, because a retry could still let the user score over stored boards. `Toast` needs importing. The plain `UpdateD107CarromScoreActivity` is what the new failure test drives, so its failure handling needs a look and probably the same treatment.

The tests should pin both behaviours. First, with the `challenges/get-score` route removed, the challenge scorer ends up finishing once the replies are handled. Second, a stored demo tournament card with `boardNo` 0 and no boards, followed by one click on `_addBoard`, leaves the adapter with exactly 2 items: the header and board 1.